The expandable filter list adapter no longer builds against the current API of the expandable block, its holder and the filter item. Those classes now expose their parent view, child view, group indicator, child holder and type through getter methods. Their toggle call takes its arguments under new names, and the toggle start and end callbacks now take a single argument. Please bring the adapter in line so the filter screen compiles and behaves exactly as before. Also let tests in the same module inspect the adapter's holder list and its list of bound blocks.

The adapter shows one row per ExpandableBlockHolder. getItemViewType returns TYPE_CHECKBOX only for an ExpandableFilterItem whose type is "checkbox", and any other holder falls back to TYPE_EXPANDABLE. For expandable rows, onBindViewHolder takes the parent view, child view and group indicator from the holder. It stores the block by position in expandableBlockList and wires the toggle start and end callbacks and the parent click. It then applies the saved expanded state without animation, either straight away or in a post when needRenderUI is set. The expand animation measures the block's child holder and grows the height from the current value by the child's measured height over 300ms. When it ends, it sets both the child holder and the block back to WRAP_CONTENT.

The problem is the API around the adapter. The holder and filter item now provide getParentView(), getChildView(), getGroupIndicator() and getType(), and the block provides getChildHolder(), where the adapter still reads properties. The block's toggleView now takes expand, isAnimated and triggerListeners in place of isExpand, animated and triggerOnToggleAnimationListeners. Its toggle start and end callbacks now pass only the expanded flag. Code nearby is moving the same way. The description panel now calls setChildView, setGroupIndicator and setOnToggleAnimationStart with a one-argument lambda, and the related-products panel listener now calls holder.getParentView() and getChildView(). So the adapter is probably the part that still has to follow.

I'll change the call sites only and keep the logic as it is. Each property read becomes the matching getter call, including the isOpenFirstTime branch that calls requestLayout on the child view, and the three measurement uses inside the animation. On the toggle calls, each old argument maps to its new name with the same value. The parent click passes expand as the negation of holderItem.isExpand with animation and listeners on. The two restore paths pass the saved isExpand with both animation and listeners off. Because the arguments are named, their order doesn't matter. The start callback used only the expanded flag and ignored the second argument, and the end callback ignored both, so going to one parameter loses nothing. I won't add a compatibility layer on the block side: other callers have already moved to the new shape, and a second API would only drift.

A few details must survive unchanged. The holder still gets isExpand and isShowingAnimation set at animation start, and isShowingAnimation cleared at the end. The first-open relayout still runs only when isOpenFirstTime is true and the holder is expanded, and then clears the flag so it happens once per holder. A holder of unknown type must still become an expandable row. Slots in expandableBlockList are still overwritten by position rather than appended twice. The post path must still clear needRenderUI before it applies the state.

I'm also widening listExpandableBlockHolders and expandableBlockList from private to internal, so a test in the same module can read the holders and the bound blocks without reflection. Both fields stay var, as before. I still need to check the rest of the module for other readers of the old property names or the two-argument callbacks, such as other listeners of this adapter or other subclasses.

A test should check the following. A "checkbox" filter item gets the checkbox view type and an unknown type gets the expandable one. Binding an expandable row fills the matching slot in expandableBlockList. A parent click flips isExpand and invokes the click listener with the new state. A holder bound with isExpand true comes back expanded without firing the toggle listeners. After the first expansion ends, isOpenFirstTime is false.